Request codes for network calls are bare integers typed by hand, such as 10079 and 10080 here and 10005, 10006, 10090 and 10091 elsewhere. Each one is typed twice, once when the request is enqueued and again in the response handler. The same code is also reused by hand across several screens. If one typo or collision happens, responses get routed to the wrong handler or dropped without any warning. We want each endpoint's request code defined once, alongside its URL, and referenced everywhere it is used.

Right now this activity enqueues the security-check attendance query with 10079 and the message-read call with 10080. onDataSuccess then switches on the same two literals. Nothing ties the number to HttpConfig.QueryQuerySecurityCheckWorkAttendance or HttpConfig.Qmessage_read except the programmer's memory. Other screens also pass 10080 for Qmessage_read, so the pairing is repeated in several files. I'll give HttpConfig a code constant per endpoint, named after its URL field with a _Code suffix. Each enqueue call and the matching case label will refer to that constant. Putting the codes in one central class beats per-activity constants, because the message-read code is shared and the collisions we want to catch are between endpoints, not within one screen.

The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values should probably stay the same as today's literals so behavior doesn't change. I still need to check that no two endpoints end up with the same value. Every other caller has to be moved over the same way, including the Qmessage_read, ConnectType, ConnectMan and getYCDevice/getYCInfo users. Some stale comments still quote the old numbers and should be reworded. A test could assert that all *_Code values in HttpConfig are distinct.